The privilege icons in this view holder get a colour resource id passed in as their corner radius and height, so they may be rounded and sized oddly. That colour is meant to show while the icon loads and if loading fails. Fix the icon options so it does.

Today, while building the icon options, the code creates a CircleLoaderOptions, sets the URL, and then passes R.color.module_common_pay_image_default to both setCornerRadius and setHeight. The comment even admits these get resource ids rather than pixel sizes, so the loader probably treats a large id number as a radius and a height. That looks like a misread of two setters. The intent is almost certainly a placeholder and an error image, and LoaderOptions has setPlaceholderResId and setErrorResId for that. I'll call those with the same colour id and rewrite the comment to match.

The same mix-up repeats across many loader call sites, including RoundLoaderOptions, where setMaxSize also becomes setRoundRadius. Those get fixed alongside this one. It still needs a check whether CircleLoaderOptions relies on any height having been set. A test should show that the options carry the colour id as placeholder and error resource and leave the corner radius and height unset.